The office-name search in the PIN code database helper takes a parameter called `eqstate`. That name suggests a state and says nothing about an office name, so anyone reading the query or its debug output is misled about what is being matched. It should carry a name that says what it holds. The behaviour stays exactly the same.

`searchByOfficeName` receives the user's text as `eqstate`. It prints that text, binds it as `%eqstate%` into the `LIKE ?` query against `officeName`, and logs it again for each row. The javadoc already describes the argument as office-name input, so the parameter name is the only thing out of step, probably left over from an earlier state-based query. I am renaming it to `officeName`, which matches the column it is compared against. In this method, I am only touching this identifier. The SQL text, the bound `%...%` wrapping, the positional column reads and the log messages stay as they are. Callers pass the value by position, so nothing outside this method needs to change for it.

The same naming cleanup fits nearby code, and I am doing it there too. In the fragment, the variable that holds the typed PIN is called `placeName`, which I am renaming. In the detail activity, the list of `StateLocation` is called `postOffices`, which I am renaming, and I am dropping the stray `postOffices.get(i);` statement that does nothing. The address parser has a chain of temporaries that I am collapsing. None of this should change any result. A test only needs to confirm that a substring search still returns the same rows, including when the input is empty or contains a quote.